The cards management root no longer builds against the current navigation library. The library has renamed several parameters and now gives its navigation types an extra type argument for per-entry state, so the modal stack setup, the spending-limit result launch, the modal content callbacks, the finish handling and the decorator calls all fail to compile. The cards flow should build again against the library as it is now and behave exactly as before. Modals should still stack, decorate, dismiss and pop the same way, so users notice nothing, and the module stops blocking the rest of the app.

Right now the root builds its `ModalStack` with an `initialTarget` argument. It launches the spending-limit node with `startForResult(resultFactory = SetSpendingLimitResult)`. It types its dismiss and content lambdas over `NavElement<Target>` and `NavStack.ScreenState<Target>`, and it overrides `onChildRequestedFinish` with a non-null metadata map. The helper classes `ModalEntryLauncher`, `ModalNodeContent` and `TransitionFinishedCallback` take a raw `NavigationNode`. `ModalNodeContent.invoke` expects a `NavStack.NavScreenSnapshot`. It also passes `isFullSizeScreen`, `isBackableScreen` and `canShowIcon` to `MainScreenDecorator`. Every one of these names and shapes has moved in the library, so nothing here compiles.

The fix is to follow the library's new vocabulary and make no behavioural edits. The stack argument becomes `initialElement`, and the result launch uses `key`. The element and screen-state types gain a second argument, `ModalStack.ModalEntryState`. `ModalNodeContent` already typed its entry as `NavElement<Target, ModalStack.ModalEntryState>`, so this only brings the root's own lambdas and the `screenState` consumer in line with it. The snapshot type there becomes `NavStack.ScreenState`, which matches what the root's `content` lambda hands over.

`NavigationNode` is generic now. I use `NavigationNode<*>` in the helper constructors and in the `as? NavigationNode<*>` cast. These helpers work with arbitrary children whose target type they don't know. They only read `stack`, `parent` and `getChild` and check them with `is` tests. A star projection is therefore enough, and it avoids inventing a concrete type argument that wouldn't hold for every child. Pinning it to `Target` would be wrong for nested nodes with their own stacks.

The base class now takes `metadata: Map<String, Any>?` in `onChildRequestedFinish`, so the override's signature has to match. The body just forwards to `super` and then pops, so a null map passes straight through with no extra handling. The pop still runs after the base handling, as the doc comment says. I should still check that no other override or caller in the module assumes a non-null map.

The `MainScreenDecorator` parameters are only renamed, and the values must carry over exactly. `isFullSizeScreen = true` becomes `isMainScreen = true`. The stashed comparison moves from `isBackableScreen` to `isStashed`. `canShowIcon` becomes `isInBackStack` with the same boolean in each branch: false for the first-visible entry and for the nested-`ModalStack` branch, true for the first entry under a `BackStack` parent. The branch conditions themselves stay untouched. That includes the `indexOf` -1 case, where neither `isFirst` nor `isSecond` holds. The new names fit the values better, since the branch under a `BackStack` parent is the one that gets `true`, but I'm not reading any new meaning into them. Other call sites of these APIs in the module, such as other roots that build modal stacks or launch for results, probably need the same renames and should be checked.

Tests should pin down that behaviour is unchanged. The first visible entry gets the main-screen decoration with the icon flag off. A stashed entry is flagged as stashed. A child with its own `ModalStack` under a non-`BackStack` parent gets the decorator without the icon. The first entry under a `BackStack` parent gets it with the icon. A child finishing, including with null metadata, pops exactly one modal entry. The spending-limit flow should still deliver its result through the new `key` parameter.